In MapActivity, the method that builds the main device status line is named as if it only reports the clear result. It actually picks among locating, clear, whistle, lock and online/offline texts, so its name misleads anyone reading or changing the status display. It should get a name that matches what it does.

Today getClearStatusText picks the main status line. Its own comment gives the order: the locating text when deviceState.getLocateState() is 0, then the clear result for state 2 or 3, then any pending whistle or lock result, then the lock text for online or offline. Clearing is only one branch of that, so a name tied to clearing points maintainers the wrong way. I want a name that covers the whole device status: getDeviceStatusText. I am keeping the logic and the precedence as they are, and I am not splitting the method per feature, because the precedence chain belongs in one place.

The method is private, and refreshDeviceInfoView passes its result as the second argument to setDeviceInfoTexts beside getLocateStatusText, so I rename that call too. I still need to search the class for any other callers, and for reflection or string references to the old name. Behaviour does not change, so a test only needs to confirm that the same precedence still produces the same text for each state.